The app has no place to get its installed version number, the scheme of its own deep links, whether plain-http links are accepted, or the WeChat app id. Upcoming features like invite links and WeChat actions need these values from one central configuration object.

Today CurrencyUnit holds only fixed answers: baseUrl read from the app.baseUrl system property with a local http default, plus channel, brand and currency. Nothing there knows the installed version code. So I add a private versionCode that starts at 0, with setVersion to write it and versionCode() to read it. StartupInit fills it from the package info. I avoid hardcoding the number so it can't drift from the build. Anything that reads it before startup runs gets 0, and callers probably need to treat 0 as "not yet known".

I also add three more pieces. deepLinkScheme returns "adapp" for links like the invite link. allowsCleartext is true only when baseUrl starts with "http://", so plain-http links follow the server. appId reads the app.wechatAppId property and is blank when it is unset. The WeChat callers should turn a blank id into a failure message, not a crash. Tests should check allowsCleartext for http and https base URLs, the blank appId default, and versionCode before and after setVersion.